The PDF export builds three entry tables cell by cell, and every cell turns its border off with a bare literal zero. A reader has to know iText's border bit flags to tell that zero means "no border". I'd like every one of those calls to state its intent through iText's own named value for "no border". This is a readability cleanup only. The exported PDFs must look exactly as they do now: borderless cells, the same alignments, and notes spanning three columns under a blank time cell.

Right now each of the three entry-table builders in PDFExport adds six cells per entry. They are the formatted modified date, the category, the entry type code plus the sub-category description, the value, a blank cell under the time column, and the notes cell with a colspan of 3. Each cell but the blank one gets its horizontal alignment, and every cell then gets `cell.setBorder(0)` before it goes into the table. That makes eighteen border calls in total, all passing the same bare integer.

Nothing is broken in behavior. The problem is that `0` tells a reader nothing. In iText a cell's border is a bit mask built from the edge flags on `Rectangle` (TOP, BOTTOM, LEFT, RIGHT, BOX). Zero happens to mean that no edge is set, but you only know that if you know how the mask works. `Rectangle.NO_BORDER` is the library's name for exactly that value. Using it makes each call read as "this cell has no border" and ties the meaning to iText instead of to a number.

I'll replace every `setBorder(0)` with `setBorder(Rectangle.NO_BORDER)`. That means adding an import for `com.itextpdf.text.Rectangle` next to the other `com.itextpdf.text` imports, in alphabetical order between Phrase and Section. I should check that no other class named Rectangle is already imported in this file. If one is, the simple name would clash.

I did think about deeper cleanups that the code invites. One is a local constant. Another is a small helper that builds a borderless, aligned cell, since the six-cell block is copied nearly verbatim three times. A third is setting the border once through the table's default cell and calling `addCell` with phrases. The helper would remove a lot of duplication, but it is a larger refactor that changes structure, not only readability. The default-cell route changes how each cell's settings are applied, so I'd have to re-check alignment and padding. A private constant would just re-create a name iText already provides. The direct swap keeps every line's shape, keeps the change easy to review, and leaves deduplication as a separate step.

There aren't many edge cases. The blank spacer cell, built with the no-argument `PdfPCell` constructor, needs the change as well. If it doesn't get it, it draws the default box border and a stray outline shows up under the time column. The notes cell's `setColspan(3)` has to stay after the border call as it is now. I'm also leaving the existing comments alone: the note that `Entry_Type_Code` indexes `entry_type_codes` without the stats-page shift, the note about the blank cell lining up the notes, and the note about the colspan filling one row. None of this touches the array indexing, so any worry about that offset is unaffected.

Testing should confirm that nothing changes. A good test exports a small set of entries through each of the three table builders and checks that every cell reports a border of `Rectangle.NO_BORDER`. Ideally it also checks that the generated PDF matches one produced before the change, with no visible cell outlines, the value column still right-aligned, and the notes under the category column. A quick search of the file for any remaining `setBorder(0)` would catch a missed spot.